The device-requests dependency that the thermostat energy-saving screen and related view models use is typed as `ControllerRequests2`. The name says nothing about what the dependency does, and it reads like a leftover of some second version. We want the energy-saving view model, and its siblings in the infrared-codes and disable-saving-mode screens, to depend on a clearly named hub-device request type. Behaviour should stay exactly the same.

`EnergySavingViewModel` takes a `ControllerRequests2` in its constructor. It stores it in the `nmaDataSource` field and exposes it through `getNmaDataSource()`. The object is what sends commands to hub devices. Elsewhere it is called with `sendCommandToDevice`, for example from the infrared codes view model. The type name is unclear and doesn't describe that role, so I'm switching the dependency to `HubDeviceRequests` from the same `com.prilenia.ui8.controller.requests` package. I'm keeping the field name `nmaDataSource` and the constructor parameter name `controllerRequests2` as they are, so the change stays a type swap only. Renaming those would touch more surface for no functional gain. I could also have left an alias or subclass bridging the old name, but the consumers are few and are all updated together, so a straight replacement is cleaner.

Because this is a type change on a public constructor and getter, every caller has to move together. That includes `ThermostatEnergyManagementViewModelFactory` and its Dagger members injector, the disable-saving-mode factory and view model, `InfraredCodesViewModel`, and the add-code Dagger factory. The DI bindings that currently provide `ControllerRequests2` probably need a look so that `HubDeviceRequests` is what gets bound. A compile of the graph is the main check. Beyond that, a test should confirm the factory builds `EnergySavingViewModel` with the injected instance and that `getNmaDataSource()` returns that same object.